On the service supplier home page, the "primary alternate ID not found" informational message appears every time this else branch is reached, even when the supplier's primary alternate ID actually exists. Users are shown a misleading warning. The message should appear only when no active alternate ID record matching the supplier's primary alternate ID exists for the concern role.

In the else branch of the home page read, the code unconditionally builds an InformationalMsgDtls carrying GENERALCONCERN.ERR_CONCERNROLEALTID_RNFE_PRIMARY and adds it to serviceSupplierHomePageReadResult.informationalMsgDtlsList. The comment calls it "just" informational, but the text claims a record is not found without ever checking. I want to confirm absence first. I'll fill searchForAltIDKey with serviceSupplierDtls.primaryAlternateID, key.concernRoleID and RECORDSTATUS.NORMAL, call concernRoleAlternateIDObj.readForAltID, and add the message only in a RecordNotFoundException catch. This reuses the key and entity object that the method probably already sets up earlier, so no new lookup path is needed. I still need to verify that both are declared and in scope at this point.

Edge cases: a record that exists but is not NORMAL status still counts as not found and triggers the message, which matches the message's intent. An empty or null primaryAlternateID probably just yields not-found. Other exceptions still propagate. Tests should cover both cases: when an active alternate ID exists, no informational message is added, and when none exists, exactly one is added with the expected text.